The selected-issues fragments for Evsaria issue export keep their view model, adapter and UI-state members private. Tests and collaborating classes cannot reach them to check or drive selection and toolbar behaviour. These members need to be accessible from outside the class.

In EvsariaSelectedIssuesFragment, dalveFenViewModel is a private lateinit and issueAdapter is a private nullable adapter. Outside code, tests in particular, cannot supply a view model or inspect the adapter that holds the selection. The export fragment has the same problem: the view model, bottomBarLayout, canEdit, isActionInProgress, the selectedIssueIds getter and the updateActionButtons, updateFilterIcon and updateToolbarTitle helpers are all private. I will drop the private modifier on each of these and leave their types and initialisers alone. I am not adding setters or accessor methods, to keep the change small. Members that no caller needs, such as initialSelectedIds and issuesFilterParams, stay private.

Only visibility changes, so runtime behaviour stays the same. Making a lateinit public means a caller can read dalveFenViewModel before it is set and get UninitializedPropertyAccessException. A test should check that it can assign dalveFenViewModel, read issueAdapter after the view is created, and see selectedIssueIds update when the adapter's selection changes.